TakeWhileContinuation in the kotlinx.coroutines.flow package is tied to the app's HomeFragment2 screen: it imports it, types its owner as that fragment, and documents itself as HomeFragment2's collect state. A flow continuation should hold any Flow, not one UI class, so the library package stops depending on app UI.

Today the continuation imports com.seldevan.peakhour.ui.home.HomeFragment2, and both its owner field and its constructor take that fragment. Its doc comment also calls it the suspended state of HomeFragment2.collect. So a generic flow class in kotlinx.coroutines.flow depends on one screen. Any other collector that wants this continuation would have to pass a HomeFragment2. Part of the related work also drops HomeFragment2 from imports in another file, probably because that screen is being replaced or split. The simplest fix is to type owner as Flow and remove the import. The label, result and spilledCollector fields stay the same.

I still need to check every place that constructs TakeWhileContinuation or reads owner as a HomeFragment2, and make those callers pass or cast a Flow. The spilledCollector field keeps its FlowKt__ErrorsKt$catchImpl$2 type, and I leave it alone. A test should build the continuation with some plain Flow and confirm that owner returns that same instance. It should also confirm that the package compiles without the app's ui.home classes.